The base RxJava observer that shows a loading or upload dialog is hard to read. The field that picks which dialog to show is called `flag`, and the constructor parameter that sets it is called `i`. Neither name says what it means. The Javadoc has to spell out "valid values of i" before the code makes sense. Anyone reading onSubscribe, onComplete or onError has to look back at the comment to learn what `flag == 1` means. Please give the field and the parameter descriptive names and keep the docs in step with them. Behaviour must not change at all.

Today BaseObserver keeps an int called `flag`. The three-argument constructor sets it from a parameter named `i`. The Chinese comment on the field explains it: 0 means no dialog, 1 a loading dialog, 2 an upload dialog. The constructor compares `flag` with MainConstant.SHOW_LOADING_DIALOG and MainConstant.SHOW_UPLOAD_DIALOG and builds either a LoadingDialog or an UploadDialog. onSubscribe makes the same comparison to show the dialog. onComplete and onError make it again to dismiss the dialog if it is showing. The no-argument constructor never assigns the field, so it stays at 0 and no dialog is shown.

Nothing is broken. The problem is that `flag` and `i` carry no meaning, so every branch reads as a magic comparison. I want one name that states what the value chooses. `dialogType` fits the three states better than something like `showDialog`, because there are three states and a boolean-sounding name would mislead. I considered swapping the int for an enum. The constants live in MainConstant and callers probably pass them or raw ints into the public constructor. An enum would change the constructor signature for every subclass and call site. A rename does not: Java callers bind by position, so only the parameter name changes and the signature stays the same.

Inside the constructor the parameter and the field now share a name. I have to write `this.dialogType = dialogType` for the assignment, or the field never gets set. The later comparison can use the bare parameter, because at that point it holds the same value. The other methods read the field. The Javadoc on both constructors mentions `i` and `flag` by name, so I update that text too. The no-argument constructor's comment should now say it leaves dialogType at 0. The Chinese comment describing 0/1/2 still reads correctly and can stay.

I also check for any other references to `flag` in the file, such as the 500-response branch in onError. The branches I know about are the constructor, onSubscribe, onComplete and the dismissal at the top of onError. The field is private, so nothing outside the class can be reading it by name. I should still search subclasses or reflection users for the literal string just in case, though that is unlikely.

Since behaviour stays the same, a test should pin that down. With dialogType 1, onSubscribe shows the loading dialog and onComplete or onError dismisses it. With 2, the same happens with the upload dialog. With 0, and with the no-argument constructor, no dialog is created and none of the handlers throw. The most useful check is that the constructor's assignment really lands in the field rather than being a self-assignment. If it were, onSubscribe would see 0 and silently never show the dialog.